The corner furniture block's mirror handling stores its shape in a local called `stairShape`, which looks like a leftover from stair-block code. In the same way, the work bench recipe serializer names its recipe parameter `SmithingRecipe`, which reads like a class name and refers to the wrong recipe type. Both names mislead readers. They should describe what the values actually are, with no change in behaviour.

In `modularFurnitureCornerBase.method_9569`, the block reads FACING into `direction` and SHAPE into a local named `stairShape`, then switches on it per mirror case. There is one switch under `field_11300` when the facing axis is `field_11051`, and another under `field_11301` when the axis is `field_11048`. Each maps INNER_LEFT/INNER_RIGHT and NORMAL_LEFT/NORMAL_RIGHT to their opposites after a `field_11464` rotation. The value is a `modularFurnitureCornerShape`, not a stair shape, so the name probably carries over from stair logic and implies a relationship that doesn't exist. I'll rename it to plain `shape`, matching the SHAPE property it comes from. I have to update both switch expressions. Missing one would fail to compile, so the compiler catches it.

The work bench recipe serializer's `method_8124` has a parameter `SmithingRecipe` of type `workBenchRecipe`. The capitalized name looks like a type, and it names a different kind of recipe. Renaming it to `recipe` fixes both problems. All three uses have to follow: `method_8112`, the `method_8117` ingredient loop, and `method_8110`.

These are local renames only. No public signature or serialized format changes, so no test needs new behaviour. The existing mirror results and packet writes should stay identical, and a compile is the main check.